The tablet check in AdsTools.isTablet compares the screen-size bits against a bare literal 4 to detect xlarge screens, and it needs a comment to explain what that number means. It should use the platform's named xlarge value so the check reads clearly, with tablet detection behaving the same as today.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats the device as a tablet if the result equals 4 or equals SCREENLAYOUT_SIZE_LARGE. The large branch already uses the framework constant, so the xlarge branch is the odd one out. It relies on a comment to explain that bucket 4 is xlarge. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which makes the two checks symmetric. The explanatory comment then shrinks to the policy itself: large and xlarge count as tablets, normal and small do not.

This assumes the constant's value is 4. That is its documented framework value, so the result for every size bucket should be unchanged. It is a compile-time constant and probably gets inlined, so the existing @SuppressLint("NewApi") annotation still covers older API levels. A test should pin down that only large and xlarge screens return true, and that small, normal and undefined return false.